MessageSchemaRegistry, the copy of protobuf's schema lookup, and HandlerJob, the copy of kotlinx's producer coroutine, need the shared error helpers under their own names. They need an invalid-message argument error, a missing-runtime state error, and an error-with-prefix state error. Today there is nothing they can call under those names, so their failure paths are missing.

CoroutineErrors already has throwIllegalArgument, throwIllegalState and fail. It also has aliases such as reportError that forward to throwIllegalState under a caller's name. MessageSchemaRegistry needs two throws: an IllegalArgumentException when a class is not a valid message, and an IllegalStateException when protobuf's runtime is not loaded. HandlerJob needs Kotlin's error() built from a value and a prefix. I follow the existing pattern rather than have those classes call throwIllegalArgument or fail directly. The new public static methods are reportInvalidMessage, reportMissingRuntime and illegalStateFor. Each delegates in one line and carries a comment naming its caller.

Argument order needs care. illegalStateFor takes (value, prefix) and passes them straight to fail(value, prefix), so callers must not swap them. Alongside this, NullChecks gets a named checkNotNull for MessageSchemaRegistry, and the three parts files gain the types those classes read. A test should assert the exception type each alias throws and that the message text passes through unchanged.